The backup importer no longer lines up with the APIs it calls. The category resolver, the backup preparation step and the repository's merge helper have renamed parameters. Stored blocks now carry a `displayOrder` instead of `position`. Canvas indexing now reads the canvas from storage and takes only a note id. Because of this, the importer does not build. I want it brought back in line with those signatures so restoring a backup keeps working: categories mapped, account notes merged, blocks ordered correctly for projections and search, and canvases indexed after import.

The importer does four jobs. It resolves backup categories against local ones, including deleted ones. It prepares the backup with a mapping from backup category id to local category id. It merges account notes and blocks while the sync lock is held. After saving, it refreshes projections and search indexes. For each note it sorts that note's stored blocks, decodes them with `decodeBlockOrNull`, and hands them to `refreshProjectionsForNote` or `indexNote`. For canvas notes it builds a canvas from nodes, edges and strokes and passes it to `indexCanvas`. Every one of these calls now targets an older signature. The fix is to use the new named arguments: `localCategoriesIncludingDeleted`, `localCategoryIdByBackupId`, and `notes`/`blocks`. Block sorting moves to `displayOrder`, and canvas indexing goes through `indexStoredCanvas(noteId)`.

The named arguments are plain renames with the same values, so nothing changes in behaviour there. The sort key matters more. Both the projection refresh and the search indexing must sort on `displayOrder`. If either kept a different key, projections and search text would disagree on block order. For canvases, I rely on the repository reading the canvas from the database. That only works because indexing runs after the canvas rows are saved. I should confirm that ordering holds in the import path. Once the locally built canvas object is no longer passed to indexing, it probably becomes unused in that branch. I need to check whether anything else still reads it before I decide whether to keep it.

A test should import a backup with shuffled block order and check that the indexed text follows `displayOrder`. It should also import a canvas note and check that it can be found by search, and that categories still map to local ids after a round trip.